The local cache DB helper has confusing names. The field that caches the Exchange DAO is called as if it held currencies. The search-log accessor is named getmSearchLogDao, so the field's "m" prefix leaks into the public method name. Please give both names that match what they are, in line with the other accessors. Behaviour must not change.

The helper caches each DAO in a field and creates it lazily in a getter. getExchangeDao checks mCurrencyDao for null, fills it with getDao(Exchange.class), and returns it. The field name is a leftover that no longer fits the Exchange type. Apart from this one, the DAO fields I can see are named after their entity: mEquipmentDao, mUserDao, mEquipmentPathDao, mSettingsDao, mSearchLogDao. So I rename the field to mExchangeDao. It is private, so only this class is affected.

The search-log getter is different because it is public. Renaming getmSearchLogDao to getSearchLogDao breaks every caller. I still need to check the manager and anything else that logs searches, and update each call. I could keep the old name as a deprecated alias. But the broader cleanup in the manager (cnxt, qPosBuilder, isExpand) points to a plain rename. The lazy-init logic stays exactly the same. No test should see any difference: a test only needs to show that both getters still return a usable, cached DAO and that the project compiles with no leftover references.